The backend layer has no usecase for the plain getVehicleInfo operation or for asking the multi-factor authentication status (mfaStatusRequest). New request types for these calls cannot be routed to the backend until both operations are registered with the right item and payload format.

The Usecase enum binds each backend operation to three things: its operation name, a BackendAquaItems entry, and a RequestType. Today it has getExtendedVehicleInfo but not the plain getVehicleInfo call. It also has nothing for mfaStatusRequest. The new GetVehicleInfoRequestData and GetMultiFactorAuthRequestData interfaces each hold a static usecase constant, so they need matching enum entries to compile and be dispatched. BackendAquaItems also gets a VEHICLE_INFORMATION entry named getVehicleInfo. I still need to check that an MFA_STATE item exists there.

I'll add one entry for vehicle info next to the extended one, sending XML, and one for the MFA state after the service job manager, sending JSON, since that service takes JSON. I'll follow the existing constructor pattern rather than special-casing these calls elsewhere. Placing them in the middle shifts the ordinals, so I should check whether anything depends on them. A test should confirm that each new usecase resolves to its operation name, aqua item and request type, and that the name matches the aqua item's name.